Several classes import common library types under invented aliases: Gson's TypeToken as GenericType, ViewBinding as LayoutBinding or DataLayoutBinding, and ContextCompat under two names at once. This makes the code harder to read and search. Each type should appear under its real name, with no change in behavior.

In this cache fallback flow, Gson's TypeToken is imported as GenericType. The anonymous subclass then captures CollectionsResponseBody<ProductDetailsModel> so that Gson().fromJson gets the full generic type. The alias does nothing except hide a familiar Gson idiom. Anyone searching for TypeToken would miss its use in this file. So I import TypeToken directly and subclass it under that name. The `object : ... {}.type` construction stays exactly as it is, because the anonymous subclass is what keeps the type argument at runtime. The alias is purely a compile-time name, so the parse, the single emit and the error mapping behave the same.

The same alias appears in ProductCacheFallbackFlow, and the ViewBinding and ContextCompat aliases sit in the ui and adapter classes. I rename those in the same pass so no aliased imports remain. The adapter used two aliases for one class, ColorCompat and DrawableLoader, which collapse into a single ContextCompat import. No new test is needed. The existing parsing tests, if any, should still pass after a compile, and the key thing to confirm is that a CollectionsResponseBody<ProductDetailsModel> still deserializes with its typed items.